Placing a guess credits the daily "guess" task and subscribes the user to push notifications for that match as soon as the stake is confirmed in the score dialog. This happens even when the user lacks points or the bet is rejected. Both should happen only after the server confirms the bet, so users are not rewarded or notified for bets they never placed.

Right now the confirm click handler in GuessOperateListViewHolder runs the JPush tag call (addGameTypeTag with "GUESS_" plus the match id) and U9Application.dailyTask("6", …) after its if/else. So they fire on the showNoScoreDialog path too, and before any bet result is known. The place that knows the bet went through is GuessFragment's LotteryBetProtocol callback, in the branch that shows "投注成功" and refreshes user info with requestUserInfo. I'll move both calls into that branch. That way a failed or unattempted bet produces neither, and the holder no longer needs the U9Application and JPushTagUtils imports.

In the fragment I build the tag from bean.getOutput().getMatchId(), the bet response's own match id, rather than the holder's mData, and I pass getActivity() as the context. A test should place a successful bet and check that the daily task request goes out and the match tag is added. It should also check that a bet with too few points, or one the server rejects, leaves both untouched.